The /assign command never stores starting data. It reports "already has BuffLife data" even for players with no stored entry, so new players get no lives, buffs or boogey record. A related problem also needs fixing: a player made the current Boogeyman through /setboogey with no negative effect recorded causes a failure when their buffs are reapplied. Assign should only refuse players who really have an entry, and reapplying buffs should work for such a Boogeyman.

AssignCommand checks for existing data by calling getData and testing for null. getData fills in defaults for an unknown UUID, so the result is almost always non-null. New players are therefore reported as already assigned, and nothing is saved for them. I'm adding a hasData(UUID) method to DataManager. It reads the file and returns true only when the parsed JsonObject has a key for the UUID. If the file parses to null or an IOException occurs, it returns false. I'm not making getData return null, because its callers probably rely on the defaults. I'll switch AssignCommand to use the new method.

In applyBuffs, the current-boogey branch runs whenever isCurrent is true and then reads negEffects.get(0). That fails when the array is empty, and /setboogey can now mark a Boogeyman without any recorded effect, so I'll also require negEffects to be non-empty. The branch still reapplies the first recorded effect, not the latest one, and I'm leaving that alone here. Tests should check two cases. First, /assign writes starting data for players without an entry and then refuses a second assign. Second, a /setboogey Boogeyman with no recorded effects gets buffs reapplied without an error.